The Exchange client in this class converts server (UTC) times into a caller-named time zone. It stores the zone lookup result in a code-page variable, but the lookup now resolves zones from the Java runtime's IANA time zone database, so these conversions no longer line up with what the lookup returns. Converted times should use the requested zone. An unrecognised zone name should still leave the time unchanged. The same pass should bring this client in step with the renamed helpers it calls for delegates, attachments, named properties and follow-up sending, so it builds and behaves as before.

Two code paths convert times for a named zone. One takes a server UTC time and shows it in the caller's zone. The other takes a caller's time and turns it back into UTC. Both call `EncodingLookup.lookup(timeZone)`, fall back to `lookupAlternate(timeZone)` when that returns null, and keep the result in a final `CodePage` local for the conversion lambda. A code page is a character-set concept. The lookup class now describes itself as finding zones in the runtime's IANA database and hands back `TimeZoneInfo` objects, so `CodePage` is the wrong type for these locals. My fix is to retype `ci` and `fci` as `TimeZoneInfo` in both places. I will keep the null check, the fallback and the "non-op for unknown time zone" behaviour exactly as they are. I still need to confirm that `lookup` and `lookupAlternate` exist on the reworked class with those signatures and return `TimeZoneInfo`. The helpers I can point to are `findById` and `findByName`, so I may end up calling those instead.

I considered switching these paths to `java.time.ZoneId` directly. I'm not doing that. Everything downstream in these methods is written against the lookup's result object, including the `DateTime.specifyKind` handling and the branch that treats an unspecified kind as local time. Keeping the wrapper type keeps the change small and leaves the UTC and unspecified-kind rules alone.

Several call sites in this file use helper names that are changing in other files. `toDelegateUserType` becomes `toDelegateUser` when building the add-delegate request. `writeContentTo` becomes `writeContent` when streaming attachment bytes into a `MemoryStream`. For both PidLid and PidName descriptors, the property-set id now comes from `getInternalPropertySet()` instead of `getPropertySetGuid()`. `send(MailMessage, FollowUpOptions)` now calls `sendWithProperties(message, properties, null)` instead of `sendWithExtendedProperties`. I pass a null zone so follow-up sending keeps its current behaviour. The string cast on the null is there because it probably resolves an overload. Each rename needs a check that the target exists with a matching signature. None of these should change what goes on the wire.

Two additions support zone-aware work elsewhere. The first is a `toExtendedProperty(descriptor, internalValue, timeZone)` overload that delegates to `buildExtendedProperty`, next to the existing two-argument form, which stays unchanged. Its purpose is to let date-valued extended properties be built against a specific zone. The second is a static `StringLookup` named `dayOfWeekIndex`. It lists the availability service's working-period day names in lower case, from "day" through "weekendday", so they can be mapped to an index. The order is alphabetical, not Sunday-first. Whoever consumes it has to index by lookup position and must not assume calendar order. I still need to see how `StringLookup` handles case and misses.

There are edge cases to watch. A null or blank zone should still return null from the lookup and leave the time untouched. Identifiers like "UTC", "GMT", "Z" and offset forms such as "UTC+01:00" go through the lookup's own handling. A zone name that only the alternate lookup recognises must still convert correctly. Zones with daylight saving need care near transitions, because converting UTC to local and back around a gap or overlap can shift by an hour.

Tests should cover the following. A fixed UTC instant shown in "Europe/Berlin" should give the expected local wall time in both winter and summer. Converting that local time back should return the original UTC instant. An unknown zone name should return the input unchanged. A name that resolves only through the alternate lookup should still convert correctly. Follow-up sending should send the same properties as before. Named-property fields should carry the same property-set id string as they did before the rename.